A few local names in the stamp annotation class read wrong, which makes the appearance round-trip and the image rendering harder to follow than they should be. In the appearance serialization code, the bytes that are about to be base64-encoded are called "base64", and on the reading side the freshly decoded bytes are just called "decode". The parameters of renderTo also use names that differ from what they hold. Rename these so each name says what the value is. Behaviour must not change.

StampAnnotation carries its appearance through XFDF by turning the AP entry into XFDF text with toXfdf("AP"), base64-encoding those bytes, and storing the result as the text of an "appearance" element. fillAnnotDict does the reverse: it decodes the element's text and parses the resulting string as XML. The array being encoded is called base64 even though it holds raw XFDF text bytes, and the decoded array is called decode, which names the action, not the content. Both arrays hold the same thing, the XFDF bytes, so I want both called xfdf. That makes the symmetry between encoding and decoding obvious and stops the misleading "base64" label on data that is not yet encoded.

renderTo takes an OutputTarget called targetFile and an ImageWriter called renderer. The target is not necessarily a file, and the object is a writer whose writeImage method is called. So target and writer fit better. The body keeps its logic: imagePath wins over bitmap, the bitmap is written only when the path is null, and nothing is written when both are absent. Each call's argument order and the width and height taken from getRectangle stay as they are.

Renaming method parameters and locals affects nothing outside the method bodies. Overrides do not depend on parameter names, so callers and subclasses need no edits. The existing comments already describe the flow correctly and can stay. Since this is purely cosmetic, no new test is needed. An existing round-trip test of toXfdfElement followed by fillAnnotDict, if there is one, should still pass and covers the encode and decode pair. A quick check that renderTo still chooses the path over the bitmap would be a reasonable guard.